The self-checkout V2 presenter exposes its stored values through opaque accessors such as getStoredValueU through getStoredValueC, getStoredValueG, getStoredValueH, getStoredValueI, isStoredFlagEnabled, setStoredLong and setStoredString. Nothing at the call site says which one is the gclid, which one is the user's email, or that the string setter caches card parameters, so the checkout screen is hard to read and easy to wire wrongly. The accessors should be named for the values they carry, in the same vocabulary the other checkout and bag presenters use. The presenter should also expose the device id, which the popup and newsletter queries send as their page key.

Each of these presenter methods is a one-line pass-through to mDataManager. getStoredValueU returns getAtt(), getStoredValueV returns getCurrencyCode(), getStoredValueW through getStoredValueC return the event id, fbc, fbp, gbraid, gclid, pixel id and wbraid, and isStoredFlagEnabled returns isGooglePayEnabled(). getStoredValueG returns the subscribe popup status, getStoredValueH reads the user's email, and getStoredValueI with setStoredString reads and writes the checkout card params. setStoredLong saves the subscribe popup time. The behaviour is fine. The problem is that the names say nothing about what each method returns.

I plan to name each method after what it returns, mostly reusing the data-manager name: getAtt, getCurrency, getEventId, getFbc, getFbp, getGbraid, getGclid, getPixelId, getWbraid, isGooglePayEnabled, getSubscribePopupStatus, getEmail and saveSubscribePopupTime. The card-params pair becomes getCachedCardParams and cacheCardParams, so the read and the write clearly go together. Adding comments to the lettered names would leave the call sites just as unreadable. Matching the names in CheckoutSelfPresenter, which is getting getAtt, getFbc, getGclid, isGooglePayEnabled and so on, means both checkout flows share one vocabulary. I also add a device-id pass-through, because the bag presenter documents the popup and newsletter page key as the device id the checkout sends.

The method bodies stay exactly as they are, so this is a rename plus one new getter. getStoredValueD and the other methods around it are not part of this pass. Every caller of the old names has to move over to the new ones. That certainly includes CheckOutSelfV2Activity, which is probably the main consumer of the tracking and Google Pay getters and the card-params cache, and any other caller still needs a search. Because these are plain Java methods, a missed caller fails to compile rather than silently reading the wrong value.

A test should check that each renamed getter returns what the matching mDataManager method gives, especially getCurrency mapping to getCurrencyCode and getEmail mapping to readUserEmail, since those names differ from the data-manager ones. It should also check that a value passed to cacheCardParams comes back from getCachedCardParams, and that the new device-id getter returns the data manager's device id.